The login page manager keeps its host activity in a soft reference declared with the raw type, and not as a reference to an activity. As a result, every place that reads the activity back has to cast the result of get(), and the compiler gives raw-type warnings. The same pattern appears in other classes that hold views or activities through weak references. I want the reference typed so the code says what it holds, the casts and warnings go away, and a wrong value fails at compile time instead of at runtime. Login behaviour must not change.

Right now LoginPageManager stores its activity in a raw SoftReference. The setter clears any old reference and wraps the new activity in a fresh raw SoftReference. getActivity() casts activityRef.get() to Activity. The click handlers and the quick-phone callback further down each repeat that same cast before they call AppUtils.isPageFinish. Nothing in the code depends on the raw type. The reference only ever receives an Activity, so each cast is noise, and it is also where a ClassCastException would show up if the wrong object were ever stored.

The fix is to parameterise the field as SoftReference<Activity>, build it with the diamond operator, and drop each cast. I'm keeping SoftReference rather than switching to WeakReference the way CommentAdapter and DynamicTabAdapter do. Changing how long the login activity stays reachable is a behavioural change, and it is outside the scope of a typing cleanup. I'm also leaving getActivity() as it is, with no finishing check folded in. Every caller already runs AppUtils.isPageFinish on what it gets back, so adding that check would make a small refactor into a change of semantics.

The edge cases stay as they are. The clicks call activityRef.get() directly, and the quick-phone callback does the same inside isPageFinish. Each of these reads can still return null once the activity has been collected, so the existing isPageFinish checks remain the guard. The early returns in front of those checks, which are cut off in the hunks, are probably null checks on activityRef, and they keep working. Generics are erased at runtime, so the bytecode behaves the same, and the compiler still inserts the checkcast at each call site.

The same raw-reference pattern sits in CommentAdapter, DynamicTabAdapter and ChatTabFraHelper, where the TextView reference is held weakly. Those should get the same treatment so the codebase stays consistent, and renaming the ViewPager listener's arg0-style parameters fits the same tidy-up. A build with raw-type lint enabled should show no warnings for these fields. A test only needs to confirm that the login buttons still do nothing once the activity is finished or collected, and still act while it is alive.